The rank screen's account button has no test. Nothing confirms that tapping it takes the player to the account manager, so this navigation could break without anyone noticing. A test should start a tank, open the rankings, press the account button, and check that the account manager screen is launched.

The RankScreenTest suite already covers several behaviours of the ranking screen. The nearby test taps imgRules and compares the rules text with tank.competition.getCompetitionRules(). It also imports DKGetAwardActivity and DKTopRankActivity, so those screens are probably reached from the rankings too. Nothing covers btnAccountSet, so a broken or rewired click listener would go unnoticed. I am adding one focused test rather than folding the check into an existing one, so that a failure points straight at this button.

The test follows the established pattern: TestUtil.startTank(), then openRanks(), then a click on the view found by id("btnAccountSet"). I check the result through Robolectric's shadowOf(screen.get()).getNextStartedActivity() and compare the component class name with DKAccountManagerActivity.class.getName(). Comparing by class name means no activity has to be built. The only other change is importing DKAccountManagerActivity. If the button launches nothing, getNextStartedActivity() probably returns null and the test fails with an exception instead of a clean assertion message, but that still flags the regression.